The in-app web page screen misbehaves in two ways. Opening it from a non-activity context, such as the application or a service, fails. Results that come back to the page from screens or pickers it launches are dropped, so the embedded web content never receives them. Both launch paths and result flows should just work.

The static launcher builds an Intent carrying KEY_URL and "title", sets the class to WebViewUI and calls context.startActivity. With no FLAG_ACTIVITY_NEW_TASK, that call throws when the context isn't an Activity. The new legacy-screen tests open screens by intent, probably from the application context, so they hit this. Setting the flag on the launcher intent fixes it. It does change task behaviour slightly when the caller is an Activity, but that seems acceptable here.

Separately, the activity never overrides onActivityResult. Anything the embedded mWebView starts for a result (a file chooser, a share, a login) delivers its result to WebViewUI and it is lost. I'll forward requestCode, resultCode and data to mWebView.onActivityResult. I still need to check that the custom web view class exposes that method and copes with null data when the result is a cancel. Tests should launch WebViewUI from the application context with a URL and title, check that it opens, and feed back a result to confirm it reaches the web view.